DeviceInfoReader has a private helper that only passes through to the current-connection lookup. It also pulls in the android.support Nullable annotation just for that helper. The class should drop both, so it is smaller and no longer depends on the old support library for this one annotation.

Right now getConnectedHandle does nothing except return getCurrentConnection(). Its only job beyond that is to carry a @Nullable annotation and a doc comment saying it returns null when no connection is current. That one annotation is why the file imports android.support.annotation.Nullable. As far as I can tell, readCharacteristicByType is the only caller. It already checks for null and moves the queue on at once when there is no connection, so the null case is handled where the value is used. The wrapper adds a level of indirection and nothing else.

I'll inline the call and delete both the helper and the import. The behaviour stays exactly the same, because it is the same call with the same null check after it. I could switch the annotation to androidx instead, but that keeps a method that has no purpose. Before deleting it, I still need to search the class for any other callers. A test should pin down the null path: with no current connection, readCharacteristicByType should advance the queue and not try a read.